Several classes read config values and do simple type checks with redundant casts and older idioms. Examples are `(String)` and `(Boolean)` casts on config getters in the chat reply handler, a `(Type)` cast on a TypeToken, explicit unboxing, and instanceof checks followed by a separate cast. They clutter the code and hide real type information. The goal is a cleanup that removes this noise and leaves behaviour exactly as it is.

In the reply handler, every config read is wrapped in a cast. The not-found message, the header format and the hover text each get `(String)`, and the `enableReplySound` check in the ping condition gets `(Boolean)`. The config values are probably typed, so `.get()` already returns String or Boolean, and the casts add nothing. They also suggest the values are untyped, which could mislead a reader. I want to drop them so the code says what the types really are. I'll confirm the config value declarations are generic before I rely on that.

The same cleanup applies elsewhere. The summary length limit gets an `(Integer)` cast, and the banned-items store casts `TypeToken.getType()` to `(Type)`. Removing that cast also leaves the `java.lang.reflect.Type` import unused, so it goes too. The announcement preference check calls `booleanValue()` after a null guard, and plain auto-unboxing reads better there. In the banned-items manager, each instanceof check followed by a cast becomes a pattern-matching instanceof. I chose this over adding helper methods or changing the config API because it is the smallest edit and stays local.

Behaviour must not change, and unboxing is the edge case. `ConfigHandler.config.enableReplySound.get()` is unboxed in the `&&` chain, just as it was after the cast, so a null would fail the same way. The `val != null` guard stays in place before unboxing. A test should check that the ping sound still plays only for the original sender, not on a self-reply, and only when enabled. It should also check that a missing original message still returns 0 with the configured text.